The avatar web page opened by OneActivity needs two fixes. Links that lead to other sites should open in the phone's browser, while pages on the app's own site keep loading inside the app. When the page asks the user to pick a file, such as a new avatar image, a picker should open and the chosen file should go back to the page. Today this probably does not happen reliably, so the avatar upload flow on that page can fail. Both behaviours should also be covered by a test so they stay fixed.

The screen's web view is `wv_main` inside OneActivity. It needs a WebViewClient that decides, for each navigation, where the link goes. When `shouldOverrideUrlLoading` gets a URL on the app's own site, the web view itself should load it, so that it becomes the last loaded URL. Any other URL should leave the web view where it is. That URL should go out as an `ACTION_VIEW` intent carrying it as data, which hands it to the browser. I would match on the site's address, not on whether the URL merely contains some text. Otherwise a foreign URL that mentions the home address in its path or query would stay in the app. I still need to check where the app keeps its base address, so the check uses that value and not a second copy.

The second half is the WebChromeClient's `onShowFileChooser`. I plan to keep the `ValueCallback` it receives and start a picker with `startActivityForResult`. In `onActivityResult` I pass the returned data Uri back as a one-element array. I will not build the picker from `FileChooserParams.createIntent()`, because it can return null, and the test deliberately passes params that return null. An intent I build myself, such as a content picker for images, does not depend on it.

There are edge cases. If the user cancels or no data comes back, the callback should get null so the page can ask again. If a second request arrives while one is pending, the old callback should be cleared with null first. The callback should be dropped after it has been used.

The test should pin down three things. A same-site link stays loaded in the web view. A foreign link leaves the last loaded URL unchanged and starts exactly `ACTION_VIEW` with that URL. A result of `RESULT_OK` with a content Uri reaches the page's callback unchanged.